The bookmark edit dialog is hard to follow because its names don't match what it holds. The fields and the setData parameters talk about a folder name and folder code, but callers actually pass a bookmark's title, URL and image URL. In the folder dialog, the variable called the manage container holds the cancel container, and the one called cancel holds manage. This makes the save path and the click wiring easy to misread and easy to break. The dialog should read in terms of title, URL and image URL, with containers named for what they are, and behave exactly as it does now.

Today BookMarkDialog stores its data in fields called name, folderName and folderCode, and shows folderName in an EditText called folderInput. setData takes (bookMarkId, name, folderName, folderCode, isNew). The adapter's rows carry title, url and imageUrl, so the "folder" vocabulary looks left over from something else. When isNew is set, the save path calls bookMarkDatabase.insertBookMark(nameInput text, folderName, folderCode). Read as written, that seems to store a folder, when it is really storing the URL and the image URL. I want the names to say title, url and imageUrl, and the input to be urlInput.

This is a rename only. The order of arguments stays the same everywhere. Whatever callers pass second and third to setData still lands in the second and third slots of insertBookMark, so stored data doesn't change. The EditText is still found by R.id.bookmark_edit_folder_input. I'm leaving that layout id alone rather than renaming it here, because the layout and anything else that uses the id would need to change too. I could rename the whole chain, including the database method's parameters and the layout id, but that spreads into files I'd rather not touch for a naming fix. Keeping the Java names accurate is the part that matters for readers. I still need to check the insertBookMark signature and confirm its second and third parameters really are url and imageUrl.

In showFolderDialog, the local manageContainer is looked up from folder_cancel_container and cancelContainer from folder_manage_container. Both get the same clickListener, so nothing misbehaves today. Still, anyone adding container-specific handling would attach it to the wrong view. I'll make each variable match its id. I expect the listener dispatches on the view id and not on the variable, which would mean the swap is harmless, but I should check the listener's switch to be sure. The same method also reads LAYOUT_INFLATER_SERVICE through the context instance. I'll switch it to the static Context.LAYOUT_INFLATER_SERVICE, matching the cleanup in BookMarkAdapter.

In show(), the name input gets title, the URL input gets url, and textLength comes from title.length(). A null title still throws there, the same as before. That problem is separate from this rename, and I'm not changing it here. Callers of setData compile as they are, since only the parameter names change. This fits the wider tidy-up going on in the adapter, KeywordActivity, IntroActivity and MainActivity, where the changes are also meant to keep behavior the same.

A test should pin down what the rename must not change. For a new bookmark, insertBookMark should receive the edited title, then the url, then the imageUrl given to setData, in that order. Opening the dialog should fill the name field with the title and the second field with the URL. Tapping the cancel and manage containers in the folder dialog should still reach the handler for their own ids.